This biome's tree picker points at the wrong classes. The log state's facing property and the two tree generators it hands out do not match the project's current generator and property classes, so the biome either fails to build or grows the wrong trees. It should again return the large jungle tree and the ordinary tall tree, built from the jungle log and leaves states.

Today the jungle log state takes its facing property from PropertyKey, which is probably not where facingProperty lives any more. The tree method hands out TreeGenerator3 for the big tree and TallTreeGenerator for the common tree. The constructor shapes give it away. The big-tree call passes two heights, 10 and 20, plus two states. The common-tree call passes one height, 4 + random.nextInt(7), two states and a trailing true, and that is the signature TreeGenerator3 now seems to have. So each name is one step off. Several other files are being repointed to their proper classes at the same time, so this looks like the same kind of drift.

I will read facingProperty from PipeConnectorBlock, use JungleTreeGenerator for the large tree and TreeGenerator3 for the regular one. Every argument stays as it is, and so do the !enabled check and the one-in-three roll. I still need to confirm that JungleTreeGenerator takes (boolean, int, int, BlockState, BlockState). A test should seed the Random and check the type of generator returned on each branch, the 4 to 10 height range, and that the big tree never appears when enabled is true.